Boot handling in the boot receiver has three faults. On the boot path that should open MainActivity with the "onBoot" extra, the screen never opens, because the app tries to start it as a service. In dashboard mode, the receiver holds the broadcast thread for the whole boot delay before reopening the Dashboard; BootSetting 3 means 15000 ms. That risks the system treating the receiver as unresponsive. Two early exits also leave the boot log file open. Boot should open the main screen when asked, return from the broadcast promptly, and always release the log.

The receiver writes progress to `boot_log` and returns early in several places. When `L1BootService.isBooted()` is true, it writes a line and returns. When `BootSetting` is 0, it logs and returns. Neither path closes `boot_log`, so the stream leaks on every boot that takes those exits. The fix is to close it before each of those returns. I still need to check the other exits further down the method, because I only know about these two.

In the "Recv type 3" branch, the code builds an Intent aimed at `MainActivity.class`, puts `onBoot` true, and passes it to `context.startService`. An activity cannot be started that way, so this branch never shows anything. It has to go through `startActivity`. The context here comes from a receiver, not an activity, so the intent also needs `FLAG_ACTIVITY_NEW_TASK`. Without that flag the launch is rejected. I should also check whether newer platform limits on starting activities from the background affect this at boot, but that is separate from the wrong call.

The dashboard branch (`workmode==1` and `L1BGControl.getInst().IsConnected()`) computes `bootSetting * 5 * 1000`. It calls `Thread.sleep` inline, then sends the ADB `am start-activity` command for the Dashboard. That blocks the thread delivering the broadcast, probably the main thread, for the whole delay. I will move the sleep and the ADB command into a new thread and let the receiver return at once. `sleepTime` becomes final so the runnable can capture it. The try/catch logging moves inside the runnable unchanged. `goAsync` is the other option the platform offers, but it is bounded by the same broadcast timeout, so it does not fit a 15-second wait. A plain thread is simpler. The weakness is that the process could be reclaimed before the thread finishes if nothing else keeps it alive. That is probably acceptable when services are already running, but it is worth keeping in mind.

Tests should check three things. The type 3 path calls `startActivity`, not `startService`, with `MainActivity`, the `onBoot` extra and the new-task flag. In dashboard mode, `onReceive` returns without waiting for the delay, and the Dashboard command is still sent after the delay. `boot_log` ends up closed on both the already-booted exit and the BootSetting 0 exit.